The install-permission checks in DownloadActivity compare the SDK level against a bare number, 26. That hides which Android release the unknown-sources rule belongs to. I want these checks written against the named Android O version constant, with exactly the same behavior, so readers and lint see the intent at a glance.

There are two version gates, and both use `Build.VERSION.SDK_INT >= 26`. One is in the path that stores `downLoadEntity` and decides whether to install. The other is in `onActivityResult`, where, for `REQUEST_CODE`, it re-checks `canRequestPackageInstalls()` and shows a `ShowPromptDialog` if the permission is still missing. The first comment already says the requirement starts at API 26. The literal works, but it is a magic number, and the platform already names that level `Build.VERSION_CODES.O`. Using the constant states the intent and matches how the rest of the Android APIs are gated.

I'm replacing the literal in both places rather than adding a local constant. The framework constant is the standard one, and a private alias would just add indirection. `VERSION_CODES.O` equals 26, so the `>=` comparison and the branches behave the same. No other code needs to change. There's no runtime behavior to test. A quick check that API 26+ devices still get the permission prompt and that older devices skip it confirms nothing moved.